The smart charging state service interface does not expose a usable, typed state stream. Its `state` property has an unclear type, so consumers cannot observe it. It should expose the current state, including a loading phase until the first event or API result arrives, so UI code can collect it.

Today `TormeVikStateService.state` is declared as `Og.j_2<State>`. That type is unclear, and the doc comment only says it "is used as it stands". The implementation already builds a real stream. It merges processed events with `apiState`, drops consecutive duplicates, wraps each value in `CommonDataContainer.Success`, and calls `stateIn` with `SharingStarted.Eagerly`. But it is marked `internal`, so it does not implement the interface member. Callers that only hold the interface cannot reach it.

I will type the interface property as `StateFlow<CommonDataContainer<State>>`. That matches what the implementation produces, so it can become an `override` instead of a new, separate accessor. I considered exposing a bare `StateFlow<State>`, but that would lose the loading phase. Before any event or API result, consumers should see a Loading container holding a default `State`. I will document that on the property. The initial value passed to `stateIn` still needs a check to confirm it really is Loading.

A test should pin down three things: the first emission before any input is the Loading container, an event yields `Success`, and identical consecutive states are emitted only once.